In DiceDetailActivity and several sibling activities, the setup helpers are called initDialog and initStatusBar. Neither opens a dialog or touches the status bar: one looks up views, the other attaches click listeners. Readers get misled by these names. The helpers should be renamed to match what they actually do.

In DiceDetailActivity, onCreate calls initDialog and then initStatusBar before loadDiceDetail. initDialog looks up views such as diceView. initStatusBar only sets this activity as the click listener on shareLayout. The names look like they came from a template and were never fitted to the code, and other activities copy the same pair. Within this class the fix is a plain rename to initViews and bindListeners, in the same order, with unchanged bodies. The order still matters because shareLayout has to be looked up before a listener is attached to it.

I'm not taking one shared name for every initStatusBar. In some activities that method does different work, such as opening the doc list, loading history, or building the province adapter. Those get names that describe their own job, and any comments that mention the old names have to be updated too. Nothing should behave differently afterward. A quick check that the share click still reaches onClick is enough.